Several PSI implementation classes cast the results of PsiTreeUtil lookups such as getNextSiblingOfType, findChildOfType and getChildOfType to the same class they pass in. These casts are noise that trips redundant-cast inspections. I want them gone, with behaviour unchanged.

In OraCollectionTypeElementImpl, the ASSOCIATIVE_ARRAY branch looks up the index element with PsiTreeUtil.getNextSiblingOfType(type, SqlDasTypeAwareElement.class). It then casts the result back to SqlDasTypeAwareElement. These PsiTreeUtil helpers are probably generic over the requested class, so the return type already matches and the cast adds nothing. The null handling stays as it is. When no such sibling exists the lookup returns null, indexType becomes null, and OraNestedTableType receives a null index type, as the existing comment says.

The same pattern appears in CRoachStatementTableExpressionImpl, in the findChildOfType calls for SqlDmlInstruction and SqlReturningClause and the getChildOfType calls for SqlStatement and SqlReferenceExpression. I am dropping those casts too, so the cleanup is consistent. Nothing about runtime behaviour changes, so there is no new test to write beyond making sure it still compiles and existing tests pass.